Tapping the feedback e-mail button on the "more" screen crashes the app when no installed app can handle the e-mail intent. Instead, the user should see the same error message the imprint screen already shows in that case, and the app should not crash.

FeedbackPresenter builds a ShareCompat intent with type "message/rfc822" and passes it straight to activity.startActivity. The comment next to it already notes that startActivity throws ActivityNotFoundException when no app accepts the intent. Nothing catches it, so on a device without a mail client the feedback button takes the app down. I wrap the call in a try/catch for ActivityNotFoundException and show R.string.intent_error_text through SnackbarUtility.showMessage. That matches the imprint screen's fallback, so users get one consistent message. I prefer catching over resolving the intent beforehand: it covers exactly the failure the comment describes, and it mirrors the imprint screen.

For the test in MoreScreensTest, I turn on checkActivities(true) on the Robolectric shadow application so the unresolved intent actually throws. Then I open feedback with onGoToFeedback, idle, click feedback_email_button, and assert through TestUser.messageShown that the error text appears, which shows the exception is caught.